The Java sources carry needless noise around utility calls. The null checks on views and contexts cast their argument to Object. The debug logging builds an empty argument array just to pass it along. This clutter should go, so the code reads like ordinary hand-written Java, with no change in behaviour.

In onViewCreated, both calls to Intrinsics.checkExpressionValueIsNotNull cast the TextView to Object before passing it. The cast adds nothing, since any reference widens to Object implicitly. It makes the call look as if an overload is being picked on purpose, which is probably not the case. I'll drop the cast on both the textDescription and textDescription1 checks. The message strings stay as they are. The Html.fromHtml version branch and the LinkMovementMethod setup stay untouched.

The same cast appears in CenterLayoutManager's smoothScrollToPosition, so I'll clean that too. The two agreement screens pass an empty Object[] into Timber.d. There the varargs form does the same thing, so passing content alone is equivalent. Other files probably use these patterns as well and need a look. A test is hardly needed beyond compiling and checking that the terms text still renders with links that respond to taps.